The long-press handler for desktop items and folder contents has fallen out of step with the classes it works with. It still refers to the old menu, drag-controller, pager-host, folder-host and grid types, and to field and method names that no longer exist. The project no longer builds, so long press cannot show an item's context menu or start a drag at all. The handler needs to work against the current home drag controller, folder view, edit controller and context menu, with the same behaviour as before: a menu where one applies, then a drag armed from the press point.

Today the listener does two jobs. On the desktop, for certain item kinds (cases 3, 4 and 5), it builds a SubFolderMenu wired to a WidgetClickListener and a WidgetLongClickListener. Then, whether or not a menu was shown, it arms a drag on the DragController. That arming only happens when no dragItem is set and the item passes an isFixed() check. It records the view, the touch start, the item's position and a not-dragging flag, and turns off paging through the PagerHost's view pager. In a folder it measures the item's offset relative to the folder and builds a one-cell anchor rect from the CellGrid. For kind 3 it shows a SubFolderMenu, and it then unconditionally replaces folderView.draggedItem.

The other classes have moved on. The drag state lives in HomeDragController, which has an originalPosition field of type CellRect. HomeFolderView keeps its dragged item in a field called drag, and its draggedView is a DesktopItemView. WidgetClickListener now checks whether its owner is an ItemContextMenu and routes the click to that menu's rows. None of the old names line up any more, so this file is now the thing that does not compile. I also suspect SubFolderMenu is no longer what WidgetClickListener expects as an owner.

I want to rename only, and leave the control flow alone. The menu becomes ItemContextMenu, built with the same arguments in both places. The controller type becomes HomeDragController, with touchStartX, touchStartY, dragActive and editController in place of the old fields. Paging is reached through EditController.getPager(). The folder's homeHolder is typed as DragLayer, and the grid as GridMetrics, which still exposes cellWidth and cellHeight. I could keep the old names as thin aliases on the new classes, but that would leave two vocabularies for the same state. Updating the call sites is cleaner.

The least mechanical part is the guard. isFixed() becomes isFloating(), and the captured position becomes item.cell. I am assuming isFloating() is the current name for the same idea, an item that must not be dragged. I need to check DesktopItem before relying on that, because a negated meaning would silently change which items can be picked up. The existing comment about fixed items never starting a drag should be worded to match. I also need to confirm that item.cell's type can be assigned to the CellRect field.

The null checks on the edit controller and on the pager stay as they are, so a missing editController still only skips the paging switch. In the folder path, the local holding the item view must be assignable to draggedView, which is now DesktopItemView. I need to confirm what that local's declared type is. WidgetLongClickListener receives the menu in both places with flags 1 and 0, so it needs a look to make sure it accepts an ItemContextMenu owner the way the click listener now does.

A test should pin down the observable behaviour rather than the names. A long press on a draggable desktop item with no drag in progress sets dragItem, dragView, the touch start and originalPosition, leaves dragActive false, and disables the pager. A second long press while a drag is armed changes nothing, and an item excluded by the guard never arms a drag. In a folder, a long press replaces the drag and draggedView and leaves dragging false. For kind 3, tapping a row of the shown menu reaches ItemContextMenu.onClick.